In the class that routes remote API requests by HTTP method, the private senders are named for the wrong verbs: POST requests go through a method called sendGet, and PUT requests go through one called sendPost. The names should match the method each one serves so readers are not misled. Request behavior must stay exactly the same.

The dispatch switch sends GET to sendCached, POST to sendGet and PUT to sendPost. The method called sendGet holds the POST logic: BeerServerRequest instances send their params as a JSON body, and everything else goes through JsonObjectRequestUrlencoded. The method called sendPost builds its URL with buildUrl(request, false), registers the listener under the key the callbacks use, and queues the request. That is the PUT path. Anyone reading the switch would assume POST is being sent as a GET, so the names themselves are the bug.

I will only rename. The current sendPost becomes sendPut and sendGet becomes sendPost, and the switch points at the new names. No body changes. I will not move code between methods, because that would risk changing behavior for no gain. Both methods are private, so the only call sites should be in this class, but I still need to check that nothing else in the file calls the old names. A test should pin down that POST still takes the JSON-or-urlencoded path and that PUT still takes the listener-registering path, both unchanged from today.